The file-name dialog code in SetFileDialog still casts the result of every findViewById call to the widget type, for the close ImageView, the name EditText, the OK TextView, the default-names GridView and the grid item TextView. These casts are redundant with the current SDK and are flagged by lint and the IDE. They should go, with no change to how the dialog behaves.

Right now each view lookup in SetFileDialog carries an explicit cast, like (ImageView) view.findViewById(R.id.file_close). The same goes for the EditText nameEt, the TextView ok, the GridView grid and holder.textView inside the adapter's getView. Since findViewById became generic and infers its return type from the target, these casts add nothing except lint warnings and clutter. This is purely a cleanup. I'm not touching the click listeners, the modifyCallBack handling, the StitcherProperty call or the adapter inflation.

The simplest fix is to drop the casts and let inference do the work, rather than suppressing the warning or moving to view binding. Both alternatives would be far larger than this complaint calls for. Inference depends on the compile SDK being 26 or later, which is probably already true since the warnings show up, but that's worth a check in the build config. No other files need changes. No new test is really needed. The build should stay clean, and opening the dialog should still show the close button, input field, OK button and default grid working as before.